When the cache service hits an exception while loading or checking a scheduled snapshot job, the job gets unscheduled, but the wake lock the receiver took is never released. The device can stay awake and drain its battery. Every failure path should release that lock, the same way the early returns already do.

Right now onStart-style handling in CacheService reads the job id from the intent. Where one is missing, it falls back to the stored preference. Each early return, such as the id-0 case, calls WakeLocker.release() before leaving. The catch block is different. It logs "Could not start job", calls Snapshot.stopScheduledJob(id), and returns without releasing anything. So whenever loading or checking the job throws, the wake lock taken by the receiver stays held. Nothing else on that path lets it go.

The fix is to call WakeLocker.release() in the catch block, after the job is unscheduled. I am not using a finally block. The success path probably hands the lock on to the running job, which releases it later, so a blanket release could cut that job short. I also need to check whether WakeLocker.release() copes with being called when no lock is held. I will update the comment at the top so it says that failures release the lock too. A test should force an exception during job loading and assert that the job is unscheduled and the lock is released.